Copying a content Uri into a file in ImageTool repeats the same folder creation, buffered write loop and stream closing that FileUtils already does for file-to-file copies. The copy logic should live in one place so both paths behave the same and future fixes apply to both.

Today FileUtils.copyfile creates the target's parent folders, opens a FileInputStream, copies through an 8192-byte buffer, flushes, logs any IOException and closes both streams. ImageTool's save thread does the same work by hand on the stream from openInputStream(uri), and it keeps its own private close helper. Calling copyfile from ImageTool is not possible because it only accepts a File source and swallows the error, and ImageTool needs the failure to decide between sending 1 or 0 to its handler. So I will split out a package-level copy(InputStream, File) that creates the folders, writes, takes ownership of the stream, closes it in finally and lets IOException escape. copyfile becomes a thin wrapper that opens the file and logs failures.

ImageTool keeps its null check before the call, then calls FileUtils.copy. Its duplicate loop, its close helper and the Closeable, FileOutputStream and OutputStream imports can go. One small behaviour shift: copyfile now opens the source before creating folders, so a missing source leaves no empty directories behind. A test should check that missing parent folders get created, that the bytes match, that the input stream is closed even when opening the target fails (for example when the target is a directory), and that the exception reaches the caller of copy while copyfile still only logs.